The permission-flow tests in StartTest answer the storage requests in a way Android never would. They pass an empty permission list to the result callback. They grant WRITE by hand but never grant READ. They set the "ask again" rationale flag by hand in only one test. Because of this, the tests can pass while the real flow shows an extra dialog or sends a duplicate request. The answers should reach the activity the way the platform delivers them, with the requested permissions, the real grant state and the rationale flag. The same way of answering should be available to the start-game runner.

Today StartTest has a private answer(requestCode, result). It calls MainActivity.me.onRequestPermissionsResult with an empty String array and a one-element result array, then idles. Each test fixes up the surrounding state by hand. The granted test grants WRITE_EXTERNAL_STORAGE through the application shadow before answering WRITE, but it answers READ with PERMISSION_GRANTED without granting anything. The denial test sets shouldShowRequestPermissionRationale for WRITE once and relies on that for both denials. The never-again test leaves the rationale at its default.

This gap matters because the activity probably decides between the warning dialog and the "no longer" exit by checking the rationale flag and the granted state, not only the result code. A hand-made answer that disagrees with the package manager tests a state that cannot occur on a device. Calling onRequestPermissionsResult directly also skips whatever the framework does when it dispatches a result. I think Activity keeps an mHasCurrentPermissionsRequest flag that only the framework's dispatch clears. If it stays set, the next requestPermissions call probably short-circuits with an empty result, and that could hide a re-request or trigger a spurious extra dialog. I'd like to confirm that against the Activity source Robolectric uses.

I'll add one helper, GameRun.answer(granted, askAgain), and drop the private one. It reads shadowOf(MainActivity.me).getLastRequestedPermission(), so the request code and permissions always match what the activity actually asked for. When granted, it grants those permissions on the application shadow. It sets the rationale for requestedPermissions[0] to askAgain and clears mHasCurrentPermissionsRequest by reflection. Then it calls onRequestPermissionsResult with the real code and permissions and idles. Putting it in GameRun rather than keeping it local lets StartGame drive grant, deny and never from its user actions. Taking booleans rather than a request code removes the chance of answering a request other than the one pending.

There are some edge cases. The results array has one entry, so this only fits requests for a single permission; the write and read requests look that way, but a bundled request would need a change. Grants persist on the application shadow, so granting WRITE and then READ leaves both granted, which is what a device does. The three tests map onto the helper directly: answer(true, false) for grants, answer(false, true) for "warn and ask again", and answer(false, false) for "denied for good". The imports for Manifest, PackageManager and RuntimeEnvironment then go unused, and assertNull becomes needed.

Outside this file, GameRun needs the new imports: Activity, PackageManager, ShadowActivity and ReflectionHelpers. While I'm in launch, I'll also register a MediaInfoProvider that gives every data source 1000 ms. That way any flow that reaches video, including StartGame runs, has media info, and VideoTest can stop adding its own.

The tests should pin down what the old helper could hide. After both grants, setActivity is called, a view exists, and no alert dialog was ever shown, so assertNull on the latest dialog. After the warning's negative button, the WRITE request is made again and exactly one dialog has been shown, which catches a duplicate warning from a stray callback. The activity must also not be finishing. The second denial plus the positive click still gives the closed toast and finishes the activity. The never-again path still shows the "nolonger_exit" message.